The third-party certificate sign-in screen has two problems. In the JingZhi flow, every failed ticket exchange immediately resends the request in "auth" mode. If the server keeps failing, the screen loops forever and the user never sees a failure. The WebView used for sign-in is also never cleaned up when the screen closes, so it probably lingers and keeps holding resources. Wanted: one fallback attempt in "auth" mode, then a proper failure report if that also fails. The WebView should be released when the activity is destroyed.

Right now `requestAuth` creates a `LoginClient` and exchanges the ticket with mode "auth1". Its callback's `onFailure` calls `getAuthByTicket` again with mode "auth" without any condition. The retry reports to the same callback, so a second failure triggers another retry, and so on. Nothing ever sends `MSG_AUTH_FAIL` from that path, so a persistent server error becomes an endless request loop and the UI never learns of it. I want a single retry. A boolean field on the anonymous callback instance does this. It works because the retry probably goes back through the same listener object, and that still needs checking in `LoginClient`. On the first failure the flag is false, so I set it and retry with "auth". On any later failure I post `MSG_AUTH_FAIL` to `messageHandler` and return. I prefer this to a counter or a field on the activity because the state belongs to this one request. A fresh `requestAuth` call gets a fresh listener and a fresh chance to retry. I also update the Javadoc so it describes the new behaviour.

The WebView is currently a local in the setup code and is added to the `third_certificate_webview` layout. Nothing keeps a reference to it, so nothing can destroy it. I promote it to a field and add `onDestroy`. It removes the view from the layout before calling `destroy()`, because destroying an attached WebView is discouraged. It then clears the field and calls super. The null check covers the case where setup never ran.

A test should show three things. A single failure causes exactly one "auth" request. A second failure produces `MSG_AUTH_FAIL` and sends no further request. Destroying the activity detaches and destroys the WebView without crashing.